The bean definition that wires the core streams intrinsic into the Micronaut bean context does not compile against the current Micronaut API, so the intrinsic cannot be served by the bean context and the build breaks. Nested reference types are spelled in a form Java source does not accept, and the factory method does not fit the typed `BeanFactory<CoreStreamsIntrinsic>` contract. The definition should compile cleanly and still construct the intrinsic through the normal injection path, without changing how the bean is registered.

Today `$CoreStreamsIntrinsic$Definition` refers to `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`, importing them and using them for the `$CONSTRUCTOR` field and the protected constructor's parameter. The `$` form is a binary class name; Java source has to name nested types through the outer class with a dot, so those imports and references probably do not resolve. I plan to drop the two imports and write `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference`, since the outer class is already imported. That is simpler than adding nested-type imports and keeps the references plainly tied to their owner.

The second problem is `build`. It returns `Object` and takes a raw `BeanDefinition`, while the class implements `BeanFactory<CoreStreamsIntrinsic>`. An `Object` return probably is not a valid override of a method returning the bean type. I will declare it as returning `CoreStreamsIntrinsic` and taking `BeanDefinition<CoreStreamsIntrinsic>`. The body stays as it is: it calls `injectBean` on a new `CoreStreamsIntrinsic()` and casts the result. The super call, with its `javax.inject.Singleton` scope and boolean flags, also stays as it is.

Related generated code needs the same treatment. The introspection classes for fetch, core streams, console and URL each need an `instantiateInternal(Object[])` that hands off to `instantiate()`. It also needs checking that `CoreStreamsIntrinsic` exists in this package with a public no-arg constructor. A test should pin down that the bean context resolves the intrinsic as a singleton and that each introspection can instantiate its type.